Three branches of LambdaDispatcher3 cast their arguments to the wrong types: the row arrangement measuring branch, the topic-list checkable menu entry branch, and the bottom sheet anchor branch. Invoking them fails instead of measuring, drawing or anchoring. Each branch should accept the objects its callers really pass, so these screens work.

LambdaDispatcher3 switches on a case index and casts this.captured, first and second to what each lambda expects. Three of those casts do not match the arguments. Case 10 captures an ou arrangement, which the width split later uses, and casts first to MeasureDensity. The receiver there is probably the measure scope, so I type it as MeasureScope. I still need to check that it can go where the arrangement's arrange overloads want a gi1 density. Case 19 casts its captured value to twoReaders, a name that says nothing about what it holds. The captured value is a topic-list menu entry, so I am adding a small ToggleItem class with a label, a nullable checked flag (null means the entry cannot be checked) and an enabled flag. The bottom sheet case casts first to PackedSize. The caller probably passes a ConstraintsHolder there, but I need to confirm that at the call site.

I am changing only the declared types. The bodies stay as they are. For example, maxHeight still comes from the PackedConstraints in second, and case 10 still treats an unbounded maximum width as an illegal state. A test should run each of the three cases with the argument types the callers really pass and check that no cast fails. For the sheet case, it should also check which SheetPosition entries end up in the anchors map.